The guest check on UserProfileProvider is now read as a property, and the Prime flags on TopsCustomer are now called as functions. LoadProfileUseCase still uses the old forms, so it no longer compiles. It needs updating without any change in behaviour.

Today execute() calls userProfileProvider.isGuestUser() as a function and reads topsCustomer.isPrimeActivated as a property. Both forms are out of date: the guest status is now a property, and the Prime activation state is now a function on the customer. I update both call sites. I could keep a function wrapper on UserProfileProvider for the guest check, but every other caller is switching to the property form, so I use it here too rather than keep two ways to ask the same question.

Behaviour has to stay exactly the same. The guest check sits in a plain if that runs when execute() is called, not on subscription. Guests still get Completable.complete() with no profile load. Signed-in users still log "Tops Prime" or "N/A". The same update is needed at the other call sites. That includes GetOrderStatusesUseCase, which reads isTMSEnable as a property and must call it as isTMSEnable() like the other TMS use cases. It also includes isPrimeRenewFailed, in LoadMenuUseCase and in UserProfileProvider itself. A test should pin down three things: guests complete without calling loadUserProfileUseCase; an activated customer logs "Tops Prime"; an inactive one logs "N/A".